In the tile map display, the rule for turning a requested zoom into a whole tile level clamped to the allowed min/max range is written out twice: once when zooming around a point and once when restoring a saved display state. Keep the behaviour identical, but have it defined in one place so the two paths cannot drift apart.

Right now setZoomLevel and setState each compute the target level with the same expression. They round the requested double with MapMath.round, cap it at (int) getMaxZoomLevel(), then floor it at (int) getMinZoomLevel(). The result is compared against mapData.getZoom() to decide whether anything changed. If someone later adjusts the rounding or the bounds in one method and forgets the other, restoring a state could land on a different level than zooming to the same value. I'll pull the expression into a small private helper in this class and call it from both places inside their existing synchronized blocks. That keeps the min/max getters read under the same lock as before.

The ordering of max and min stays exactly as it is, so if the minimum ever exceeds the maximum, the minimum still wins. Truncating the bounds with an int cast is also unchanged. Nothing outside this class should need to change. A test should check that setZoomLevel and setState give the same level for fractional values, values below the minimum and values above the maximum.